The seller goods-management screens pass bare "1" and "0" strings to say whether a product is being listed (上架) or delisted (下架). Readers have to guess what those values mean, and it is easy to mix them up. The list/delist request values should be named and shared by every screen.

In the 已下架 view holder, tapping btn_shang_jia calls changeShangJiaOrXiaJia on the base class with the literal "1". The base class in AbsSellerGoodsManageViewHolder compares status against "1" to choose between sell_add_goods_hint_15 and sell_add_goods_hint_16. The 在售中 and 入驻商品 holders pass "0" or "1" the same way. The meaning sits only in whoever wrote each call site. If one side drifts, the wrong prompt appears or the wrong request goes out, and nothing fails at compile time. I'll reference SellerConstants.REQUEST_SHANG_JIA here, and REQUEST_XIA_JIA where delisting happens, so callers and the check in the base class share one definition.

I could have switched the parameter to a boolean or an enum. But status is probably forwarded unchanged as the request value through SellerHttpUtil, which I still need to confirm. Keeping it a String limits the change. The constants must keep exactly "1" and "0", or the requests change. A test should confirm that the 上架 button still sends "1" and shows hint_15.